The promos screen needs localized share texts for four cases: a promo whose bonus is an amount, one whose bonus is a percentage, one with a code but no bonus, and a share without any promo code. Today the strings interface offers no accessor named for the screen's share cases. The screen should get the right localized text for each case so the message reads correctly in every language.

The LocalizedStatusStrings interface already has invite message methods: inviteSharingMessage, inviteShareMessage, inviteMessage and shareAppInvite. It also has default adapters such as getAddPlaceText that forward to a label. The promos screen needs one share text per promo case: an amount bonus, a percentage bonus, a code with no bonus, and no code at all. I'll add default methods named for those cases, each forwarding to the matching existing message. That keeps every implementation of the interface compiling, and the translations stay in one place.

The parameter order differs between the targets. The amount and percent variants take the code first. The code-only variant takes appName, url, code, and the plain variant takes appName and url. I keep each wrapper's order identical to its target so nothing gets swapped. The screen's result now delivers the app name (SET_APP_NAME) rather than the promo code, so callers probably need a look to pass the right values. A test should check that each wrapper returns exactly its target's text for the same arguments.